In GuildSearchScene, the listener that confirms an apply from a guild ranking row is named `l1`. The name says nothing about its purpose, so the code is hard to read. It should get a descriptive name, and the scene's behaviour should stay exactly the same.

In the ranking setup of GuildSearchScene, a ChangeListener called `l1` pushes a result scene to confirm an apply, and a yes goes through applyToGuild. It is used in one place: it is passed to the GuildRankingTable constructor before setNavigator(navigator) is chained. The comment above it already explains what it does. The name doesn't, and `l1` hints at a numbering scheme that has no meaning here. I'm renaming it to `applyListener`, in the same spirit as the renames of `count1` and `label2` elsewhere.

This is a rename only, so the listener's body, the rankView construction, and the rankContainer setup stay as they are. `applyListener` shouldn't clash with ApplyClickListener, which is a type name, but it is worth checking that no field or other local in this method already uses the new name. The declaration and the constructor argument have to change together. No test should need to change. The scene only needs to compile and behave as before.